The record classes in the dictionary package store their two strings in fields called english and thai. Those names say nothing true about the contents, which are a name and a type, and the class comment has to warn readers about this. The field names should describe the data.

TravelRec keeps a name, a type and an address. The setter and the getters already use the names name, type, getName and getType. The backing fields, though, are english and thai, and the constructor parameters use the same names. The class Javadoc even admits that the field names do not describe the languages stored. That mismatch is the whole problem. I'm renaming the private fields and the constructor parameters to name and type, and dropping the apology sentence from the comment. The public surface stays the same: setTravelRec, getName, getType, getAdd and the constructor signature by type. So callers should not need edits, although I'd still grep for any reflective or serialized use of the old field names.

WordRec has the same english/thai fields, so I'm renaming them there too, including inside getAll. getAll lower-cases the fields into the static str and str1, and it still throws on null fields. I'm not changing that behaviour here. A test should check that the constructor and setTravelRec round-trip through getName, getType and getAdd. It should also check that WordRec.getAll still fills str and str1 with the lower-cased values.